The "create redo log" action should save a script that adds the selected redo log group to the database. Today it does not build that statement from the group the way the drop action builds its DROP script. The saved file should hold that create statement, ready to review or run.

Today RedoLogCreateAction extends BaseAction2. Its performAction calls super, reads the product properties, passes generatedScript to ScriptUtils.saveScriptAs under "document.scripts", and then saves settings. Nothing in that path builds an ADD LOGFILE GROUP statement from the selected group. ConditionalDropScriptAction2 already does the hard part: it checks the connection and profile, reads the indent and quoting settings, takes the statement separator, and leaves the result in script, but it always calls dropLogFileGroupSql. Rather than copy that setup into each create action, I'll turn the SQL call into an overridable buildStatement hook and add a small create subclass that calls createLogFileGroupSql. This action then extends that subclass and saves script. The sibling RedoLogGroupCreateAction and CreateRedoLogGroupScriptAction move to the same base.

The base returns early when the connection or profile is missing, so script can stay null. The query-window sibling guards against that, but this action passes script to saveScriptAs without checking. How saveScriptAs handles null still needs a look. The create path ignores useConditional. A test should pin down that the saved text is the create statement, not the drop, with the separator on its own line after it.